Building request parameters from a request bean crashes for several ordinary field types. A char[] field throws a ClassCastException. So does a primitive array such as int[] or long[]. Numeric fields whose value does not fit in an int, such as a large long or any decimal, fail with a NumberFormatException during the validity check. Collecting fields also breaks if it is handed a class outside the BaseRequestBean hierarchy. Every field type should turn into a parameter value without exceptions, and the invalid-int sentinel should still be filtered out.

When BaseRequestBean builds parameters, it reflects over its fields and converts each value to a string. A char[] value is cast straight to String, which always throws. Any array that is not a Collection is cast to Object[], which throws for primitive arrays like int[]. In isValidValue, every Number is converted with Integer.parseInt(value.toString()) and compared against BeanConst.INVALID_INT. That throws for a Long beyond int range and for a Double or Float, because "1.5" cannot be parsed as an int. In createFieldList, the method recurses to the superclass until it reaches BaseRequestBean. For a class outside that hierarchy, getSuperclass() eventually returns null and the next call dereferences it.

For char[], I build the string with new String((char[]) value). For arrays, I use java.lang.reflect.Array.getLength and Array.get to copy the elements into an Object[]. That handles both primitive and reference arrays in one path, boxing the primitives, so the existing loop keeps working unchanged. For the sentinel check, I compare value.toString() against String.valueOf(BeanConst.INVALID_INT) instead of parsing. Any Number can be compared this way without throwing, and a value still counts as invalid only when its text equals the text of the sentinel. One catch: a Long holding that same value also matches, which I think is acceptable. The comment above the check needs updating to describe this. In createFieldList, I also stop when getSuperclass() is null, and adjust its comment to match.

One edge case is left alone. The element loop still calls objects[i].getClass(), so a null element inside an array or collection still fails. I am not changing that here.

Tests should cover:
- a char[] field producing its text
- int[] and String[] fields producing their elements
- a Long above Integer.MAX_VALUE and a Double being kept
- an Integer equal to INVALID_INT being dropped
- createFieldList on a plain class returning without error